The drag-and-drop grid test activity is out of step with the rest of the launcher. Other code now gets the model from the application object and keeps the installed apps in the model's app list. The sort by name has also moved to a new comparator. The activity should still open, show every installed app in its saved order, and on a first run fall back to alphabetical order.

Right now DraggableGridViewPagerTestActivity gets its model from AppContainer.getInstance(). It clones model.allApps.data into its own list, then filters and sanitizes that copy. When the order database is empty, it sorts the copy with LauncherModel.getDefaultAppComparator() before assigning positions. Elsewhere the model is now reached through LauncherApp.getInstance().getModel(). The apps live in the now-public appsList.racks, and LoadAppsTask and HideAppsShowActivity already read them that way. LauncherModel now offers getAppNameComparator(), backed by its SortComparators. I'll point this activity at those same three things. I'll keep the local variable name appContainer so nothing below it moves.

I'm keeping the clone rather than sorting racks in place. The comment says sorts and moves act on a copy, and a shallow clone still shares the AppInfo objects, which is what we want. HideAppsShowActivity copies racks while holding LauncherModel.lock. This activity clones without the lock. I'll leave that as it is but should probably look at whether the loader can change racks at the same moment. getAppNameComparator() goes through the application singleton, so the model has to exist by this point, and it does, because we have just fetched it. A test should check two things. A fresh database should give alphabetical positions with ties broken by component. A populated database should keep its saved order, and the model's own list should stay unchanged.